The span-building code for annotated strings relies on an internal empty-list singleton in a package with an unclear name (`l3.EmptyList`) whenever no annotations exist. The empty fallback should use the standard Kotlin empty list instead, so the class stops depending on that internal type while behaving the same.

In `AnnotatedStringSpans`, when the annotation list is null, the code sets `arrayList` and then `arrayList2` to `EmptyList.INSTANCE` from `l3`. The comment there says a null list yields no TTS and no link spans. The loops that follow only call `size()` and index into the list, so all they need is an empty `List`. The problem is the dependency. `l3.EmptyList` is an unclear internal type, and I want this class to use the public Kotlin standard library API.

I'll switch both fallbacks to `CollectionsKt.emptyList()` and swap the import. I'm choosing that over `new ArrayList<>()` because it avoids allocating a list each time and keeps the immutable-empty meaning. Other files that still import `l3.EmptyList` probably need the same change, and I'll have to check those. A test should confirm that an annotated string with null annotations produces no TTS or link spans and doesn't throw.